The display-case service builds its image upload parts with a media type created through `MediaType.b(...)`. That is an unclear, non-public way to get a content type, and it does not fit the OkHttp Kotlin API used elsewhere in the same file. Image uploads should keep sending "application/octet-stream" through the supported OkHttp API, so the code builds against current OkHttp and stays readable.

In both upload paths, the single-image part and the optional image in the multipart builder, the service turns a `File` into a request body with `asRequestBody`. That call is already the Kotlin extension from `RequestBody.Companion`, but the media type passed to it comes from `MediaType.b("application/octet-stream")`. This name is not part of OkHttp's documented API, so it probably breaks or means nothing against the real OkHttp 4 library. The clean option is the `toMediaType()` string extension, which matches the `asRequestBody` style. I could use `toMediaTypeOrNull()`, but the literal is a valid type, so the throwing variant is fine and keeps a non-null type for `asRequestBody`.

Importing `okhttp3.MediaType.Companion.toMediaType` replaces the plain `MediaType` import, since nothing else in the file seems to need the class directly. The part names, the "file" form name, and the use of `requestBody.body` and `requestBodyPart.body` stay as they are. Other callers of `MediaType.b` elsewhere in the project probably need the same change. A test should check that the part body's content type is application/octet-stream.